The "view all styles" screen needs a view model, StylesViewModel in the clockwidget presentation package. It depends on the weather repository and the address repository. Right now it cannot be obtained through Hilt's view model factory, because the view model map and the activity's key set list only the seven existing view models, so requesting it fails. It should be injectable the same way the other view models are, built with both repositories. The activity's key set and the provider map must keep describing the same set of view models.

ViewModelMapProvider holds one SwitchingProvider per view model, indexed 0 to 6. getHiltViewModelMap builds a map with an expected size of 7, keyed by fully qualified class name, with each key pointing to its provider. The SwitchingProvider's get() switches on the index to construct the view model from singletonCImpl's repository providers. Any other index falls through to the default and throws an AssertionError. StylesViewModel appears in none of these places, so Hilt has no way to create it.

I'll add it as index 7, following the existing pattern: a new viewModelProvider7 field created in the constructor with index 7, a map entry under StylesViewModel's full class name, and a case 7 that constructs it from singletonCImpl.weatherRepositoryProvider.get() and singletonCImpl.addressRepositoryProvider.get(). The expected map size goes to 8, and the comments about the count and the valid index range change to match. I keep the existing numbering and append at the end. The constructor comment warns that renumbering without updating the switch hands out the wrong view model, so slotting the new one in elsewhere is not worth the risk. I also assume weatherRepositoryProvider and addressRepositoryProvider already exist on the singleton component. That still needs a look, and if either is missing it has to be wired there first.

The second place that must change is ActivityCImpl.getHiltInternalFactoryFactory. Its comment says it uses the same keys in the same order, and the view model map's comment says a key present only in the view model map is absent from the activity's key set. I'll raise its expected size to 8 and append the same class name string at the end. The string must be identical in both places, because LazyClassKeyMap resolves keys by name. A typo would leave the view model unreachable without any error at build time. The index and key must also agree, otherwise the wrong case runs. Because a bad index only fails on the first get(), a mistake would not show until the screen opens.

A test should request StylesViewModel through the Hilt factory from the activity and assert that the instance has the right type and was built with both repositories. It should also check that the activity key set and the view model map hold the same eight keys, and that each existing view model still resolves to its own class.